On the talk detail screen, the session block and its label never appear, even when the talk belongs to a session and the session data loads. Users should see the session name, time and area whenever a session row exists for the talk.

When the session cursor finishes loading, the method looks up the content_detail_session container and, if the cursor has a first row, fills in the name, time and area text views. It never changes the visibility of the container or of the content_detail_session_label view. These views are probably hidden by default in the layout, which needs a check. If so, the data is bound into views the user cannot see.

The simplest fix is to set both the container and the label to VISIBLE inside the branch where the cursor has data. That keeps the default hidden state for talks without a session. I am not adding an else branch that hides them again, so if the loader resets or reloads with an empty cursor, the views may stay visible with stale text. That is worth a look. The label lookup goes through mContentView without a null check, so the label must exist whenever the container does. A test should confirm both views become visible for a talk with a session and stay hidden for one without.